On the My Staff journey list, overlapping fetches cause the loading indicator to disappear too early. This happens when a search fires while a page load is still in flight, or when two loads overlap. The first response clears loading even though another request is still running. The spinner should stay visible until every outstanding staff-list request has come back.

Today both the page loader and the search path set `_loading.value = true` and call `RequestUtility.fetchMyStaffList`. In `cacheModified`, any transaction with a non-null response whose `requestType` is `MY_STAFF_TASKS` sets `_loading.value = false` and then pushes a result or error state. When two requests overlap, the first response to arrive turns loading off while the second is still pending. The UI then shows an idle list that gets replaced moments later. I can't cancel the earlier request from here, and comparing page numbers wouldn't cover a search racing a page load, so a simple in-flight counter fits best.

I'll keep a `pendingRequests` count. It goes up right before each `fetchMyStaffList` call and down in `cacheModified` for staff-list transactions. I clamp it at zero so a stray or duplicate callback can't push it negative. While the count is still above zero, I return the response early without clearing loading or touching state, so only the last response updates the screen. Transactions that are not `MY_STAFF_TASKS`, or have a null response, return before the counter is touched, as they do now.

One edge case needs a look: if a request ever fails to call back, loading stays on. I should check that `RequestUtility` always delivers a transaction, including on errors. A test should fire two loads and check that loading stays true after the first response and goes false only after the second.